NewVersionCustomerActivity, the online customer service screen, looks up every layout, view id, string, drawable and style through the shared AppResources holder class rather than the module's own generated resource references. The same indirection runs through other screens such as the fee detail, basic info and signature pages. It adds a layer that must be kept in step with the real resources and makes each reference harder to trace. I want this screen to use its resources directly, with no change in what the user sees or how the screen behaves.

Today this activity resolves every resource through nested groups on AppResources. It uses LayoutRes for the content view, the action-bar view and the upload sheet. It uses IdRes for the web view, the clickable linear layout, the action-bar title, divider and back button, and the photo, gallery and cancel entries. StringRes covers the major/common customer role labels and the no-SD-card toast, Drawable2 the dialog window background, and StyleIds the bottom dialog animation. Each of these is meant to be a plain alias for an entry in the baselib resources, so the holder adds nothing except one more place that has to stay correct.

The fix I want is to point every lookup at com.obvoto.careasy.baselib.R and drop the AppResources import. I map each group to its matching R class: LayoutRes to layout, IdRes to id, StringRes to string, Drawable2 to drawable and StyleIds to style. The resource names stay exactly the same, so car_easy_re_fee_detail, action_bar_back_title, car_easy_upload_head_image, car_easy_refueling_dialog_window_bg, AnimationBottomDialog and the rest still resolve to the same assets. I am not trying to fix AppResources itself or route it some other way. The point is to get rid of the indirection, and a direct R reference is what every other Android screen in the project would use anyway.

The main risk is a mismatch. If an AppResources constant ever pointed at a resource with a different name, or if a group like Drawable2 actually held something other than drawables, a straight rename would either fail to compile or quietly pick the wrong asset. Every name has to exist in R under the right type. The compiler catches missing names, but it will not catch an alias that was deliberately remapped, so I should check those entries against the holder before deleting anything.

This is a library module, and R fields there are probably not compile-time constants. Any switch on view ids would then stop compiling. This activity only passes ids to findViewById and resource setters, so it is unaffected. The signature screen in the same sweep compares ids with if/else, which is also fine.

Everything else here should stay as it is. That includes the hard-coded "在线客服" title, the divider being hidden, the YES check on isMajor that picks the role string, the dialog being non-cancelable with match-parent width and bottom gravity, and the upload callbacks being cleared after the no-SD-card toast. The same replacement is being made in the fee detail, basic info and signature activities. The signature screen drops its AppResources import without adding an R import. That probably works because it sits in a package where baselib's R is already visible, but it is worth confirming. Once every screen has moved off AppResources, the class can be deleted, but only after a project-wide search shows no callers remain.

For verification, the module has to compile, since that alone proves every name exists in R. Beyond that, a manual or instrumented run should open this screen and confirm several things: the action bar shows the title with the back button working and the divider gone, and the web view loads. Tapping the layout should bring up the upload sheet with its background and bottom-slide animation. With no SD card available, the toast should appear with the correct text. The customer role value sent to the page should still read from the major and common strings.